The poem record list fragment still points at the old home of poem data: the poem item type nested inside ActionRecorder's PoemData, the request callbacks in the db package, and RecordProviderHelper for deleting a local recording. Those have moved in the data-layer reorganisation, so the fragment no longer compiles. It has to build again, and deleting a local recording from the list must keep working.

Today the fragment imports PoemItem as a nested type under ActionRecorder.PoemData and RequestCallbacks from com.kk.poem.db. When the user deletes an article that is a local recording with a positive local record id, it calls RecordProviderHelper.deleteRecord. If that succeeds, it removes the audio file when it exists. In the reorganised layer, PoemItem lives in com.kk.poem.data.entity.poem, RequestCallbacks in com.kk.poem.data, and local recordings go through RecordStore in the provider package. I could keep a thin forwarding helper under the old names, but that leaves two ways to reach the same table. Since the shape of the call stays the same (context plus record id, returning a boolean), pointing the fragment straight at the new classes is simpler.

The delete flow itself stays as it is: the isLocalRecord and id > 0 guards and the file cleanup after success don't move. I need to confirm that RecordStore.deleteRecord keeps the same return meaning, true only when a row was removed, so a failed delete still leaves the audio file alone. Other uses of PoemItem here probably need checking against the moved entity's fields. A Robolectric test over the provider should pin down that deleting a recording by id reports true once and false afterward.